Each screen currently builds its own terms-agreement handler on the default preferences. As a result, a listener registered in one place never hears an agreement change made in another. The agreement should come from a single app-wide source, so every part of the app sees the same state and receives the same change notifications.

MakeShiftApp already gives out a lazily built AppClock through getClock, and a comment notes that the session is kept in preferences so each SessionManager reads the same one. The terms agreement also lives in the default SharedPreferences. However, a TermsDialogController built per caller keeps its own listener list. The stored value is shared, but the notifications are not. So I am adding a static accessor, like getClock, that returns one TermsDialogController built on PreferenceManager.getDefaultSharedPreferences(instance), with the second argument set to false. I need to check what that flag means in the controller.

One edge case: the app instance can be replaced, for example in tests that recreate the Application. A cached controller would then keep the old context. I record the instance it was built for and rebuild when they differ. Callers in other files that build their own controller need to switch to this accessor. A test should check that two calls return the same object, and that a listener added through one reference fires when the agreement is set through another.